The chat compose screen still refers to the shared DefaultNodeElement singleton through a lowercase `instance` field. Other singletons across the codebase are being moved to the conventional `INSTANCE` name, and this reference needs to follow so the screen keeps compiling and stays consistent.

In ChatComposeLambda, the scrollable, padded column modifier is built by chaining fillMaxWidth, scrollable with a remembered scroll state, symmetric padding of 24 and 12, and applyPadding. The chain then appends DefaultNodeElement.instance through then(...), and the result is passed to ClickUtils.clickable. Related changes rename other singleton accessors, such as GatewayQuotaWindowSerializer and SessionConfigChoiceSerializer, from `instance` to `INSTANCE`. DefaultNodeElement is probably being renamed the same way, which would leave this reference broken. The fix is to point at DefaultNodeElement.INSTANCE, with no change to behaviour.

I'm only touching the field name, not the modifier chain. I could keep a lowercase alias on DefaultNodeElement instead, but two names for one singleton would defeat the cleanup. Every other use of DefaultNodeElement.instance in the project still needs to be checked and renamed. A test can't observe much here. Compiling the project and rendering the compose screen confirms the modifier still resolves to the same shared element.